The battery signal collector, like its sibling collectors, is hard to read. It boxes primitives by hand with calls like Integer.valueOf and Boolean.valueOf. It compares the platform level against bare numbers such as 21. It asks BatteryManager for a property by the raw index 2. A reader has to recall which Android release or battery property each number means, and the explicit boxing adds noise. I want this class to read like ordinary modern Java, with named platform constants and plain autoboxing. The values it reports to the a(...) sink, the keys, and the fallback strings must all stay the same.

Today the class reads the battery intent held in this.e. It reports battery_present, level, plugged, status, health and temperature through a(key, value, ok). Each value goes through an Object local that starts as "unknown", or is set to "error" on failure. Numeric results are boxed by hand: Integer.valueOf around the level percentage and the getIntExtra reads, Float.valueOf around the temperature divided by 10. The current reading in g() is guarded by tm.c >= 21 and calls getIntProperty(2). Nothing is broken. The issue is that 21 and 2 are magic numbers and the manual boxing hides the logic.

I'll let the compiler autobox. When an int or float expression is assigned to an Object local, or passed as an Object argument, javac emits the same Integer.valueOf or Float.valueOf calls, so the runtime objects stay the same. I have to keep the static types exactly as they are, though. For the level, level / scale must still be a float division. I'll keep the cast on level and drop the one on scale, since float / int promotes to float. The result is still truncated by the (int) cast. For temperature, getIntExtra(...) / 10.0f is float division because 10.0f is a float literal, so the reported value stays a Float and does not become an Integer. If I wrote / 10 here, it would silently change both the type and the value, so the literal has to stay a float.

For the magic numbers, I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP, which is 21, for the guard. I'll use BatteryManager.BATTERY_PROPERTY_CURRENT_NOW, which is 2, for the property. Both are compile-time constants, so they inline to the same values and the behaviour does not change. I'll do the same cleanup in the sibling collectors: the tp, tq and to classes, and the permission check in tm, which should compare against PackageManager.PERMISSION_GRANTED. That keeps the package consistent.

A test should feed a fake battery intent and check that each key reports the same type and value as before. battery_level should be an Integer, for example 50 for level 50 of scale 100. battery_temperature should be the Float 31.5 for an extra of 315. battery_present should be a Boolean. The "error" and "unknown" fallbacks should keep their false success flag. battery_current_now should only be collected on API 21 and above.